The production repositories holder only groups instances today. Starting its background work and stopping it again is not tied to the holder, so each repository generation's work is not owned by that generation. It should start its own background work when built: refund decisions, unread resume refresh, feedback status, feature access, points state and reminders, activation and redeem monitors, file transfers, pending listening uploads, and pausing recording during a realtime refresh. It should also have one teardown that stops all of it. Then replacing a generation cannot leak collectors or leave recording paused.

Right now the holder takes the repositories, APIs, coordinators, dispatchers and a required `unbindStability` callback, and has no body. Whatever starts those coordinators, and whatever stops them, lives outside it. Because `repositoryGeneration` suggests these sets get rebuilt, that split probably lets a new generation start beside an old one whose work was never cancelled. I want the holder to own its lifecycle: start everything in `init`, stop it in one `close()`. To do that it needs more inputs: the subscription, membership and points state stores, the points top-up, reminder, renewal-pending and notification-signal pieces, the revenue-calendar and celebration coordinators, the resync generation flows, a `coroutineScope`, and several providers. `unbindStability` and `openHomeEntry` get empty defaults.

Order matters inside `init`. The refund decision store is bound to the subscription store synchronously, before its load is launched, so decisions arriving on any dispatcher find it bound. The load runs inside `runCatching` so a failure does not reach the shared scope. Points state is invalidated synchronously before the forced fetch is launched and before `pointsV35TopUpCoordinator` starts, so the coordinators never read the previous generation's value. The team subscription monitor is invalidated only after that forced request finishes, whether it succeeds or fails. Unread resume refresh binds only the repositories that are `RefreshableDependency`, so that list can be empty.

I considered having `close()` cancel `coroutineScope` outright, but the scope is shared, so cancelling it would kill work this class does not own. Instead most coordinators get their own close, though the points top-up and reminder coordinators, the revenue-calendar bubble coordinator and the celebration coordinator are started but not closed. Coroutines launched directly in `init` (the realtime collector, the refund load, feedback refresh, upload processing) stay with the scope. Two points jobs need separate cancellation: the auth-driven pending resume and the one-shot notice snapshot priming. I put them in a small owner whose `start()` returns early while either job exists and whose `close()` nulls both, so it can start again cleanly after a close. The pending resume uses `distinctUntilChanged` plus `collectLatest`, so a repeated `true` does not resume twice and signing out cancels a resume that is still running.

On edge cases: if `realtimeGateway.sessions` is null, the collector ends at once and recording is never paused or resumed by realtime state. `Refreshing` pauses recording. `Active`, `Failed` and a null session or lifecycle all resume it, so a failed refresh never leaves recording paused, and other lifecycles change nothing. The file transfer owner and the local transfer repository are optional and are skipped in both start and close when absent. The notice snapshot is not retried if its load fails. In `close()`, `unbindStability` runs before `stability?.close()`, so nothing bound through it runs against a closed instance.

I am also making the class a `data class`, which means `copy()` re-runs the primary constructor and so repeats every start and every launch in `init`. I am recording that in the class doc. Any call site that copies the holder needs a look, because a copy would start a second set of background work.

Every construction site has to pass the new arguments, and whatever currently starts these coordinators outside the holder has to stop, or they start twice. Tests should check several things. The refund store is bound before `load()` runs. The team monitor is invalidated after the forced points request even when it throws. Calling the pending-jobs `start()` twice launches one collector, and `close()` followed by `start()` works again. Realtime lifecycles map to pause and resume as described. `close()` leaves `coroutineScope` active while stopping each owned coordinator.